The WiFi info code in CWifi has a redundant String.valueOf wrapped around what is already a concatenated string when building the link speed text. Related utility code has similar needless casts and fully qualified names. These should be cleaned up so the code reads plainly, and the displayed text must stay exactly the same.

In CWifi, mVelocidad is built by concatenating "Velocidad: " with mInformacionWifi.getLinkSpeed(). That whole expression is then passed to String.valueOf before " Mbps" is appended. Concatenation with a string literal already yields a String, so the valueOf call does nothing and only makes the reader wonder what conversion is meant. I plan to drop it and write one plain concatenation. The neighbouring lines for SSID, BSSID and RSSI are already built that way. Java's + operator already turns the int link speed into text, so the result should be the same characters, "Velocidad: <n> Mbps".

The same kind of noise shows up elsewhere. One loop casts astr.length()/2 to int, though that division is already an int. A SHA-1 helper fully qualifies java.security.MessageDigest even though the short MessageDigest type name is already used for the variable. I'll tidy those in the same pass. A small test should check that the speed string has the expected prefix, the numeric value and the " Mbps" suffix, so the cleanup clearly changes no output.